The chat screen doesn't compile or bind properly. Its Butter Knife field and click annotations carry no view IDs, so the title bar, message list and refresh layout never get bound, and the input, emoji and photo buttons never get a click handler. The screen also calls utility and ImmersionBar methods under cryptic names like v_2.a and m0/I, which are not the libraries' public API. The chat screen should bind its views, respond to its three input buttons, pad the message list correctly when the emoji panel opens, and set dark status-bar text, all through the libraries' documented methods.

Right now ChatActivity declares mTitleBarView, mRvMessage and mRefreshLayout with a bare @BindView, and onClick with a bare @OnClick. Butter Knife needs the resource IDs in those annotations, so nothing is tied to the layout. The generated ChatActivity_ViewBinding already looks up R.id.titlebarview, R.id.rv_message and R.id.refresh, and wires R.id.tv_chat_input, R.id.iv_chat_input_emoji and R.id.iv_chat_input_photo to onClick. I'll write those exact IDs into the annotations so the source agrees with the binding. The onClick switch already uses view.getId() against at least R.id.tv_chat_input, which confirms the handler expects that ID.

The other problem is the calls to unclear names. The import of com.blankj.utilcode.util.v_2 and the call v_2.a(260) are used for the padding when the emoji panel is open, and that value is clearly a dp-to-px conversion. SizeUtils.dp2px(260) is the real utilcode call for that. In initView, ImmersionBar.with(this).m0(true).I() should become statusBarDarkFont(true).init(). Other screens get the same treatment: ChatFriendSelectActivity, PermissionManageActivity and ContentReportActivity. The binding class moves to Utils.findRequiredViewAsType and Utils.findRequiredView. I'm keeping to the real names rather than adding wrapper helpers, because every screen needs to point at the same public API.

The keyboard branch keeps its logic. Padding is still zero unless the comment dialog is showing with the emoji panel open. For checking, the screen should inflate without a missing-view failure, each of the three buttons should reach onClick, and opening the emoji panel should give mRvMessage a bottom padding of 260dp converted to pixels.